The procedure class that decides whether sculk-pasted deepslate may generate is named `PastedDeepslateAdditionalGeneratioProcedure`, with the "n" missing from "Generation". The sibling procedures, `SculkBulblightAdditionalGenerationProcedure` and `SoulWellAdditionalGenerationProcedure`, are spelled correctly. The typo makes the class hard to find by search and looks sloppy. It should be renamed to the correctly spelled name, with every reference updated, and world generation must behave exactly as before.

The pasted-deepslate procedure has one static method, `execute(LevelAccessor, x, y, z)`. It returns true only when the block directly above the position is the block the comment calls sculk, the `f_220855_` entry. `PastedDeepslateFeature` calls it before handing off to the base ore logic and skips the vein when it returns false. The world-generation test calls it directly twice: once expecting true over the sculk-topped column, and again expecting false after the block above the origin is set to `f_50016_`.

The only problem is the misspelled class name. I'm renaming it rather than adding a correctly named wrapper or alias, because a wrapper would leave two names for one check and keep the typo alive. In Java the class name has to match its file, so the source file moves too. Its body, including the condition in `execute`, stays identical, so behaviour can't change. Each import and call site needs the new name: `PastedDeepslateFeature` and this test for certain. I still want a project-wide search for the old spelling, since other references such as registration code, other procedures, or MCreator workspace metadata may point at it. If I miss one, the build fails to compile, which makes the miss easy to spot.

For the test, I'm only updating the import and the two `execute` calls in the test method that builds a deepslate column capped with sculk. Its assertions stay the same: true when sculk is above, false once the block above the origin is replaced. Together with the feature placement checks next to them, these already confirm that the renamed class keeps the original decision.